The fund portfolio purchase result screen's data binding no longer matches its activity. The binding reads `activity.count` and `activity.activityDetail`. The activity's observable values appear to be named `iconRes` and `tranDetail` now, and they use the `android.databinding` observable types rather than the `androidx.databinding` ones. As it stands, the binding probably does not compile against the activity, or it watches the wrong observables. The screen should show the result icon and transaction detail, and refresh when those values change. This should match the other binding classes being moved to the same observable types.

The binding class keeps two local observed slots. Slot 0 holds an `ObservableInt` read from `activity.count`, and slot 1 holds an `ObservableField` read from `activity.activityDetail`. In `executeBindings`, the 0xd mask covers the first and the 0xe mask covers the second. Each calls `updateRegistration` with whatever it read, even null, so an old listener is dropped when the activity goes away. With no activity or no observable, the int stays at its default 0. The trouble is that these names and types are probably out of step with the activity. The values it exposes seem to be `iconRes` and `tranDetail`, and the observable classes in use come from `android.databinding`, not `androidx.databinding`.

The fix is to point the two reads at `activity.iconRes` and `activity.tranDetail`. I also switch the `ObservableField` and `ObservableInt` imports to the `android.databinding` package, since the other bindings I am touching use those types. I could instead rename the activity fields back to `count` and `activityDetail`. That would spread the change into activity code that probably has other users, and it would keep misleading names. The binding is the part that has drifted, so I adjust it. I leave the local variable names `activityCount` and `activityDetail1` as they are to keep the edit small. The comments on the constructor, on each read and on the flag mapping must describe the new fields, so that slot 0 reads as `iconRes` and slot 1 as `tranDetail`. The slot count of 2, the dirty masks and the order of registrations stay the same.

For edge cases, a null activity must still register null in both slots, and the icon value must fall back to 0. A null `tranDetail` must leave the detail text null. The `onFieldChange` dispatch for these two slots should still mark bits 0x1 and 0x2. I need to check that it casts to the `android.databinding` types and not the `androidx` ones. That part is not in the lines I am editing, so it still needs a look, as do the activity's field declarations.

A test should bind a sample activity and set `iconRes` and `tranDetail`. It should then confirm that each change leaves pending bindings and rebinds only the expected view. It should also cover a null activity, checking that the rebind does not throw and that the icon value stays 0.